In the settings screen, the method that tapping "clear cache" triggers is named as if it unregisters a music receiver. It actually starts the cache-clearing task. Give it a name that matches what it does so readers are not misled, with no change in behavior.

After showing the "缓存清除中" loading dialog, the clear-cache click path calls unregisterMusicReceiver(). That method has nothing to do with music or receivers. It checks clearCacheTask and only starts a new clear when the task is null or not RUNNING, meaning a second tap while one is running starts nothing. The running task's onPostExecute still dismisses the dialog. The name is simply wrong, and anyone searching for receiver cleanup would land here by mistake. I'll rename it to clearCache() and update the single call site. The body stays exactly as it is, including the running-task guard and the dialog handling.

Before renaming, I still need to check that no other caller, reflection, or subclass refers to the old name. Since the method is private, that is probably limited to this class. No new logic means no new test. A check that a double tap starts only one task should still pass.